The daily-question switch binding in QaBankTopView stores switchStatus and userSwitchStatus in throwaway locals named i and j. The names are meaningless and make the visibility and checked-state logic harder to follow. It should read directly from the item without changing behaviour.

When item is non-null, the binding copies item.switchStatus into i and, inside the branch, item.userSwitchStatus into j. If i is 1, it shows msw and mtvTx and sets msw.isChecked to whether j is 1. Otherwise it hides both views. The locals add nothing: each is read exactly once, right after it is assigned, so comparing the item's properties inline gives the same result and removes the opaque names. I could give the locals descriptive names instead, but a single-use variable that only repeats the property name is noise. The existing comment already explains the intent.

Behaviour must stay identical. The listener is cleared before this block and isChecked is still set before the new listener is attached, so the ordering is preserved. A test should pin that switchStatus 1 shows both views and checks msw only when userSwitchStatus is exactly 1, that any other switchStatus hides both views, and that setting the checked state does not fire the listener.